Several constructors and methods in the Android client take parameters with cryptic names such as b1, mo, mw, em, tl, hn and cn. The call sites don't say what each argument is. Rename these parameters to descriptive names so the code is easier to read and maintain, without changing behaviour.

The FriendListAdapter constructor takes an Activity, a List<FriendActivityDetail> named b1, and a buttonsState flag. It copies b1 into the friends array with toArray and stores the flag in buttonsEnabled. The name b1 says nothing about the list's contents. UserListAdapter has the same b1 parameter for its List<UserDetail>. GameSer.startGame is worse: mo, mw, em, tl, hn and cn map onto maxOvers, maxWickets, entryMoney, timeLimit, hostName and challengeName, and that mapping is only clear by reading the body.

I'll rename b1 to friendList here and to userList in UserListAdapter. In startGame I'll use overs, wickets, entry, limit, host and challenger. These are purely local renames of parameters, so field names, types and parameter order stay the same, and callers need no edits. I'm not renaming the fields or adding wrapper types, because that would widen the change beyond readability. I need to check that no new name shadows a field that the body still uses unqualified. Existing behaviour tests are enough; nothing new needs pinning down.